The promise callbacks in BootcampActivity name their parameters `o` and `o1`. That covers enrollment and the bootcamp, courses, sessions and user requests in the data source. When reading these callbacks, you cannot tell whether a parameter is the resolved value, the failure payload, or one slot of the always-callback. This makes the casts to Api.ApiResponse harder to check. Please give these parameters descriptive names that say what each one holds. Behaviour must stay exactly the same. This is a readability cleanup only, limited to this file.

Every deferred call in this activity follows the same shape: a DoneCallback, a FailCallback, and in the data source also an AlwaysCallback. The data-source done handlers take `Object o` and cast it to Api.ApiResponse before passing `getResult()` to processBootcampResponse, processCoursesResponse, processSessionsResponse or processUserResponse. The fail handlers take `Object o` and ignore it. They only clear the loading flag and mark the request failed, or, in enroll, show the error message. The always handlers take `Promise.State state, Object o, Object o1` and use only the state-independent notifyDelegateRequestResolved call.

The problem is naming only. `o` means something different in a done handler than in a fail handler, and `o1` says nothing. Someone checking that the cast in onDone is correct has to remember which callback type they are in. The code contains no bug here, just friction.

My plan is to rename the parameters by role. In onDone the parameter becomes `result`, and the cast line follows, so it reads `(Api.ApiResponse) result`. In onFail it becomes `failure`. In onAlways the two objects become `resolved` and `rejected`, which matches the two outcome slots the always-callback receives. `state` stays as it is.

I considered other routes. Typed generics on the callbacks would make the cast unnecessary, but they depend on what the promise-returning methods in Bootcamp, Course, CourseSession and User declare, and those are outside this file. Extracting a shared helper for the repeated clearLoading/setLoaded pattern would also reduce noise, but it changes structure and goes beyond the request. Renaming is the smallest step that fixes readability without touching behaviour.

Edge cases are minimal. Each rename must cover every use in the method body. The only bodies that read the parameter are the data-source done handlers, through the cast, so those lines must change together with the signature. None of the new names may shadow a field or local that the anonymous class refers to. `result` is worth a glance because the handlers call `apiResponse.getResult()`, but that is a method call, not a variable, so there is no clash. The @SuppressWarnings("unchecked") annotations on the courses and sessions handlers stay. Nothing outside this file refers to anonymous-class parameter names, so no other file needs to change.

No new test is really needed for a rename. The existing behaviour should still hold. Enrolling shows the success or error message. Each data-source request sets loaded or failed for its own REQUEST_ constant, and always notifies the delegate with "bootcamp", "courses", "sessions" or "user". A compile plus a quick run of the bootcamp screen is enough to confirm it.